The user-list loader imports Volley and Crashlytics classes from short, unclear packages such as c3 and z7. It also takes ResponseListener from app.listener. It should import them from the real Volley and Firebase Crashlytics packages and from the listener package, like the other request loaders, so it builds against the actual libraries.

The user-list loader fills AppData.userList from a JSON array and reports "USER" / "Load" on success. It pulls DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from a package called c3, and FirebaseCrashlytics from z7. Those package names are unclear and do not match the libraries the app links. ResponseListener also has to come from the listener package now, not app.listener. The sibling loaders are all moving to com.android.volley and com.google.firebase.crashlytics, so this file has to follow or it stops compiling once the shared types move.

Here the class names already read properly. In ValidityRequest the members (R, a, b, h_2.b().e) need renaming too. So I probably only need the import swap here, but I still need to check that the body calls onResponse, onErrorResponse, setRetryPolicy, add and getInstance().recordException. The check that matters most is a clean compile, plus a test that a JSON array response still fills AppData.userList and still yields "USER".